The edit-tools tests cover the happy paths but none of the guard rails that stop a user before an editor opens. Three cases have no tests. Starting the puzzle with a single photo should show the "至少选择两张图片" toast and stay on the album. Choosing smear-to-erase while signed out should ask the user to sign in first. Tapping a function without VIP should lead to the recharge screen, tagged with the function that was tapped. These paths are easy to break without anyone noticing, so each needs a regression test in the existing test class.

The existing tests use helpers like `tapFunction`, `open`, `tapPhoto` and `Screens.next`. Together they drive the home functions and check which activity starts next. I can reuse them for the refusal paths. For the puzzle, I add one red photo to the fake `DeviceGallery` and open the album through `tapFunction(17)`. I select the photo, then click `R.id.go_pintu` inside the latest popup window's content view. The test asserts the latest toast is exactly "至少选择两张图片" and that `Screens.next(album)` is null, so no puzzle activity starts.

For smear-to-erase, `tapFunction(25)` should leave a dialog up. Confirming via `R.id.btnOk` should open a `LoginFragment` rather than a new activity. Because the fragment transaction is posted, I idle the scheduler briefly with `Screens.idle(300)`. Then I look it up in `supportFragmentManager` by the tag "login_fragment", and I cast the main activity to `FragmentActivity` for that. I also assert that no activity was started, so sign-in really comes first and the editor does not open behind it. That tag string probably has to match what the login code uses, and I still need to check it.

For the VIP case, I call `AppConfig.setIsVipLocal(false)` and tap function 26. The next intent's component should be `RechargeActivity`, and `RechargeActivity.funcType` should equal 26, so the recharge screen knows which feature led there. A final null from `Screens.next` shows that only one screen opened. The new assertions need imports for `LoginFragment` and `RechargeActivity`. The `android.graphics.Color` import appears unused, so I drop it.